In the friend request screen, the method called after paging, after accepting a request and after ignoring one has a name that suggests it ends or closes the request flow. What it really does is reload the current page of requests. A name that matches its behaviour would keep readers from thinking accept or ignore closes the screen.

In FriendRequestScreen, finishRequest takes requestList out of components and calls GameData.showLoading, which probably starts a fresh fetch for the current pageIndex. It is called in four places: after "上一页" lowers pageIndex, after the next-page branch raises it, after GameData.acceptFriend, and from the static ignore path after GameData.ignoreFriend. None of these ends anything. Each one redraws the list for a page, so I am renaming the method to reloadPage. The behaviour stays as it is.

The method is private. Still, the static ignore helper calls it through screen, so that call site has to change too. I will search the rest of the project to check nothing else refers to the name. The same kind of renaming is going on in FriendsScreen and MessageListScreen, where methods are renamed to buildNameBlock and clearUnread. There is no new logic to test. Compiling, plus a quick manual check that paging, accept and ignore still bring the list back, covers the change.